When a shell or tool path check fails and the global settings apply, both MongoShellProvider and ToolLauncher build the Configure/Cancel prompt with throwaway label variables and a vaguely named result. Tidy this so the intent reads at a glance, with no change in behaviour.

Right now, when the message isn't empty and the connection uses global shell settings, MongoShellProvider declares buttonText1 and buttonText2 only to feed them straight into the button array for ErrorDialogs.open. It then keeps the returned index in result1 and opens SettingsDialog with getSettingsPage() when that index is 0. Neither label variable is used anywhere else, and result1 hints at a series of results that doesn't exist. I'll put "Configure" and "Cancel" inline in the array and rename the result to pressed. The existing comment already records that index 0 means Configure, so a named constant for the index isn't worth adding.

ToolLauncher has the same block under usesGlobalToolSettings, opening SettingsCategory.MONGODB_TOOLS. I'll change it the same way so the two stay parallel. The message text, dialog type, button order and default index stay as they are. Behaviour is unchanged, so a test only needs to confirm that index 0 still opens the settings dialog and any other index skips it.